The crop overlay's fields and method have single-letter names (f, g, h, i, b()). Anyone reading the crop screen cannot tell which value is the video's left, top or margins, or what b() does. They should get descriptive names so the code reads on its own, with behaviour unchanged.

Right now ClipCropActivity, once the video view is laid out, reads the view's left and top. It also computes a right value as getRight() minus getWidth() and a bottom value as getBottom() minus getHeight(). It writes these into MyCutView's public fields f, h, g and i, calls b(), then invalidates. Only the class comment says what each letter means. b() sets the video rectangle from the measured size minus the right and bottom values, then re-applies the current ratio through setBili. I rename the fields to videoLeft, videoTop, videoRightMargin and videoBottomMargin, and b() to updateVideoRect, matching what the comment already describes.

This is a pure rename, so the same values go to the same fields in the same order before invalidate. The rest of the project still needs a check for other references to the old names; I haven't done that yet. A test should pin down that the crop rectangle and ratio behave exactly as before.